The tab pages inside TabsFragment live in the activity's fragment manager rather than belonging to the fragment that hosts them. When the activity is recreated they are not restored together with that fragment. The pages should belong to TabsFragment so they come back with it after recreation, and the tests should still find and check them.

TabsFragment builds its TabPagerAdapter from getFragmentManager(), and a comment admits this is the activity's manager. The pages are nested inside TabsFragment's view but are registered one level up. So their lifecycle and restored state are tied to the activity, not to the fragment whose ViewPager shows them, and that probably causes trouble on recreate. The fix is to pass getChildFragmentManager() instead. It is the manager meant for fragments nested in another fragment's view, and it keeps the pages with their parent. I also update the comment so it says why.

The test helper page() currently looks up the "android:switcher:" tag in the activity's support fragment manager. Once the pages are children, that lookup fails. page() has to find the fragment in R.id.content_frame first, presumably the TabsFragment, and then search that fragment's child manager. In the recreate test I replace the combined waitFor with separate loaded checks for pages 0 and 1, each expecting a count of 1. That pins down that both pages are restored after recreation.